Our hand-maintained data binding classes compare variable and field ids against bare integers such as 46, 79 and 0. The 46 is the "fragment" variable. If the generated id table ever renumbers, these comparisons quietly stop matching. Setting a variable or notifying a change would then fail without any error. The bindings should refer to the generated ids by name, so they stay correct when the table changes.

In the pick'em binding, setVariable accepts the fragment only when variableId equals 46. setFragment calls notifyPropertyChanged(46). onSheetChanged marks the binding dirty only for fieldId 0. Those numbers are probably positions in the generated BR class: 46 for "fragment", 0 for "_all". They are only correct while the ids keep that order. Adding or removing any bindable property elsewhere could shift them. Nothing would fail to compile; the fragment would simply never get set. The fix is to import com.renrovel.BR and compare against BR.fragment and BR._all. I'll also keep the current behaviour: other ids return false, and a wrong type still throws ClassCastException. The comments still mention 46 and 0 literally, and those probably need updating.

The same literals appear across the sibling bindings: 79 for "model", 46, and 0. Those need the same treatment. I'll convert only ids whose mapping I'm sure of. I'll leave others, like 112, 70, and the 79 that MyTeamBinding passes to setRankEm, until I check what they are. A test should pin three things. setVariable(BR.fragment, fragment) returns true and sets it. An unrelated id returns false. A change to the sheet with BR._all marks the binding dirty.